The routing screen that maps value_key extras to screens has two bits of clutter. An AllaTixActivity import sits by itself after the java.util imports. A trailing comment says only the storage and junk keys open AllaTixActivity, which contradicts the comment above it. I want both cleaned up without changing any routing, so readers aren't misled about which keys open the junk clean screen.

In MapperActivity, one branch finishes the activity and then starts AllaTixActivity. The comment above that call says the storage, cache and junk keys all open the junk clean screen. The comment right after the call says only the storage and junk keys open AllaTixActivity. That second comment sits just before the MapperUtils.KEY_CACHE branch, so a reader gets two different answers. The cache case is covered by the first comment, which makes the second one the stale one. I'll drop the second comment rather than reword it, since the first already states the mapping. There is also a lone AllaTixActivity import after java.util.ArrayList, apart from the other screen imports. I'll remove it.

AllaTixActivity is still used, so before removing that import I need to confirm the class still resolves. It is probably imported again among the other screen imports, but I'll check that, and make sure the build still compiles. Routing does not change at all. A test should still show that the storage, cache and junk keys each start AllaTixActivity, and that a value matching no key starts nothing.